On the points-card screen, pulling the card batch list down shows the refresh spinner but does not reload anything. A batch created after the screen opened stays missing until the user leaves and comes back. Pull-to-refresh should fetch the list again from the start.

Right now onRefresh in SJ_Card_down_ManagerFrag does three things. It uses the refreshing flag to block a second refresh while one is running. It returns early, clearing the flag, when NetworkUtils says there is no network. Otherwise it posts a Handler runnable that stops the spinner after 1.5 seconds. It never calls loadData and never touches page, so the list is not refreshed. The fix is to set page back to 1 and call loadData in the branch where the network is available, before the delayed stop.

Resetting page matters. If the user has already scrolled into later pages, a reload without the reset would fetch the wrong page. I'll leave the 1.5-second spinner timing and the no-network early return as they are. loadData probably handles replacing the old items when page is 1, but I still need to check that it clears the list and does not append page 1 onto it, which would duplicate entries. I'll also update the comment. The test should open the activity, wait for the batch list to settle, insert a new batch on the backend, call onRefresh, and expect the list count to grow by exactly one.